The floating-player button only works for the live and premium screens. The new docked player container needs the same control: tapping picture-in-picture there should hand the playing channel to the floating player, just as it does on the other two screens.

Today the listener's onDebouncedClick asks for picture-in-picture on the live fragment when it has one, and otherwise calls openPictureInPicture on the premium fragment. Its constructors only take those two hosts. A docked player container has no way to wire this listener, and if it passed null for both hosts the click would fall through to premium and fail. So I give the class a constructor that takes a PlayerContainerFragment and passes it to the PlayerControlListener base as the docked host.

I check docked first and call its startPictureInPicture. Live and premium keep their current branches, and only one host is ever non-null. PipLayoutClickListener, the landscape row, extends this class, so it also needs a docked constructor. The sibling listeners (capture, record done, rewind, quality, fullscreen, go live, volume) get the same treatment. The base class probably still needs a look to make sure it accepts and stores a docked host. A test should check that a listener built with a docked host calls only the docked fragment's method.